FileDeleteAction types its coroutine scope as the opaque C4.e_2, in its constructor and in the casts it makes before launching work through x4.y_2.r. Elsewhere the project now passes kotlinx.coroutines.CoroutineScope. The action should accept and use the real coroutine scope type, so callers can hand it the scope they already have without unclear casts.

FileDeleteAction keeps its scope in the untyped target field. In kind 0 it builds a DarkModeToggleAction, and in the default branch it builds a StartupTask. Both branches cast target to C4.e_2 and pass it to x4.y_2.r with null and 3. The constructor that always sets kind 3 also takes a C4.e_2. Related classes such as EditorController, EditorCallback, EffectDisposer and ScreenStateMapper now use kotlinx.coroutines.CoroutineScope. A caller holding that type probably can no longer reach this constructor unless it casts back to C4.e_2.

The smallest consistent fix is to change the constructor parameter type and the two casts to CoroutineScope. Target stays a generic field, because other kinds keep different objects there. Kinds 1 and up, other than the default, do not touch the scope, so they stay as they are. Creating instances with other kinds and scope types is a concern for callers, and they still need checking. I also need to confirm that x4.y_2.r's first parameter accepts CoroutineScope. A test should build the kind-3 instance with a real CoroutineScope and check that invoking it launches StartupTask on that scope and returns Y3.z_2.a.